The image long-press dialog always shows its "save image" option, even when the caller asks for it to be hidden through `ImageLongPressDialog.showWithFlag`. Pages that must not offer saving still show the button. The gallery should keep offering save from its own long-press dialog. Separately, when an image save cannot create its pictures folder, the user should see "Failed to save the image" and not a wrong or missing result. Both behaviours need test coverage so they don't break again.

`showWithFlag` receives `saveImageVisible`, builds a new `ImageLongPressDialog` as `current`, sets the callback and shows it. Nothing ever applies the flag to `R.id.tv_save_image`, so the layout's default visibility always wins. The fix is to set that view on the dialog's `rootView` to VISIBLE or GONE from the flag just before `show()`. Doing it there, not in the constructor, keeps the constructor signature as it is and covers every caller of that path. The gallery opens the dialog through `showDialog`, which probably goes through the same code and reads a static default. So in `GalleryViewPagerActivity` I set `ImageLongPressDialog.canSave = true` right before calling it, with a comment saying the gallery always offers saving. I still need to check that `showDialog` really honours that field.

In the gallery test I pin both sides. First, the gallery dialog's save view is VISIBLE before it is clicked, and the saved bytes still match. Second, calling `showWithFlag(activity, url, false, null)` gives a latest dialog whose save view is GONE. I dismiss that dialog so it doesn't affect the later back-press check that the activity stays open.

For the failure case, I block the folder by writing an empty plain file at Pictures/<packageName>, creating its parent first. Then I grant storage, reset toasts, click `R.id.save_image`, and expect "Failed to save the image". If the save code doesn't already turn a failed `mkdirs` into that toast, it needs to.